When a user downloads attractions (and likewise attendees, accommodation and parking) and the server's answer cannot be parsed, the progress spinner keeps turning and the user is stuck. A valid but empty update list also leaves the spinner up and stores nothing. Such failures should end the download the way a network error does, and an empty update list should still let the downloaded items be saved.

Today the first request's listener parses the attractions with parseAttractionsList. On a null result it only calls showInsertErrorAlert and leaves the progress status and the "no data" panel as they were. makeApiUpdateRequest is stricter still. It starts DBProcessingTask only when parseUpdateList returns a non-null, non-empty list. Otherwise it does nothing at all, so the spinner stays visible, no message appears, and the attractions already in memory are dropped. The cause is that only the task and the error listeners hide the progress indicator, and these dead-end branches reach neither.

I want the failure branches to behave like the error listener: call setProgressStatus(View.GONE, ""), make layNoDataDownloaded visible so the download button is offered again, and call showInsertErrorAlert. An empty update list is a valid answer, so I drop the isEmpty check and let DBProcessingTask store the attractions with feature code "112". I still need to check that DBProcessingTask copes with an empty update list. AttendeesActivity, AccomodationActivity and ParkingActivity have the same shape and get the same treatment. Their update-request error listeners currently hide the panel, and that also changes to showing it. Tests should pin three cases: malformed first response, malformed update response, and an empty update array. The first two should leave the spinner hidden, the panel visible and the alert raised, and the empty array should still store the attractions.